The view model factory branch that serves the browser screen builds a live-room view model with the data repository as its fifth dependency. The browser screen needs its own view model, with a coroutine delegate in that fifth slot, so the screen receives the right model.

In `SwitchedLambda`, case 4 casts the five captured values and returns a `LiveRoomViewModel`. The fifth value, `captured5`, is cast to `DataRepository`. The first four are `contractRepository`, `eventRepository`, `suspendingAdapter` and `remoteRepository`, and they already fit what the browser model needs. The branch is wrong on two points: the class it builds and the type of the last argument. If whatever fills `captured5` now supplies a `CoroutineDelegate`, the existing cast would fail at runtime. So I change that cast to `CoroutineDelegate` and construct `BrowserViewModel` from the same five values. I keep the local name `dataRepository` to keep the edit small, even though it now reads oddly.

I am fixing this branch in place rather than adding a new case, because the captured arguments already line up. I still need to check where case 4 is registered, confirm that it passes a `CoroutineDelegate` as the fifth capture, and confirm that no caller still expects a `LiveRoomViewModel` from it. The accessor and listener-type edits in `AvatarBroadcastActivity` probably follow the same wider rework of its base class. A test should resolve case 4 and assert two things: that it yields a `BrowserViewModel`, and that the five captured instances reach its constructor without a cast failure.